The page layout mapper still builds its conditional element style through the old LayoutMapper.buildElementStyle call with container/background/border-style parameter names. The other layout mappers are moving to a shared element-model builder, so this one should match them and keep compiling against the same API.

Right now PageLayoutMapper takes the `own` styling from OneByOneDistributionTransitions and hands its container, background, border, dimension, flexChild and spacing fields to LayoutMapper.buildElementStyle by name. When `own` is null, every argument is null, as the comment says. The same element-style construction is being switched elsewhere to buildElementModel, with parameters renamed to containerStyling, backgroundStyling and so on. That includes OfferLayoutMapper2, the grouped distribution mapper and the close-button mapper. If this file keeps calling the old builder, it drifts from the others, and it probably breaks once the old one is gone.

I keep the change local. I swap the call and rename each named argument one-for-one, so the null-propagation behaviour and field mapping stay the same. The PredicatedStyleModel construction after it also needs a look, because other call sites are renaming `duration` to `order` in that constructor. A test should check that a null `own` still yields an element style with all slots empty. It should also check that a populated `own` carries each of the six styling fields into the matching slot.